The audiobook album brick (AudioBookAlbum01) no longer builds against the current shared code. The image helpers it imports from the old `resource` package, with their `...Defaults` names, have moved and been renamed. The base layout class and the three-row text view no longer accept the property-style access this class uses. Sibling bricks are being moved over in the same pass. I want this class to compile against the current APIs without any change in behaviour: same layout, same images and tags, same titles and colours. Then the brick library builds as a whole again.

Today AudioBookAlbum01 pulls its image helpers from the `resource` package. It uses `loadCornerImage`, `loadImageDefaults`, `loadImageOrPlaceholderDefaults`, `loadTopRightTagImageDefaults` and `setImageResourceDefaults`. It overrides `layoutId` as a Kotlin property with a getter. It talks to `ThreeRows` through property syntax for `hostTitle`, `subTitle`, `titleColor` and `subTitleColor`. Its views come from `lazy(LazyThreadSafetyMode.NONE)` blocks that return whatever `findViewById` gives back. Each of those points now conflicts with the shared code, so the class fails to compile. It is not failing at runtime.

The cause is an API move around the brick base and the resource helpers. The helpers now live in `app.resource` under plain names: `loadImage`, `loadImageOrPlaceholder`, `loadTopRightTagImage`, `setImageResourceOrHide`, and `loadCornerImage` moved with the rest. The sibling bricks AudioBookAlbum_01, Audio_Album_01 and Audio03Audio05 need the same rename, which points to one intended mapping and not a per-file choice. `BaseBrikeLayout` now appears to declare `getLayoutId()` as a function to override. `ThreeRows` probably exposes explicit setters that Kotlin no longer maps to properties. So I switch to `setHostTitle`, `setSubTitle`, `setTitleColor` and `setSubTitleColor` everywhere, including the sample subtitle in `initView`.

For the views, I add `!!` inside each lazy initializer so the delegated properties keep a non-null type. Most likely `findViewById` now reports a nullable result. I could make every field nullable and use `?.` at every call site instead. That would hide a missing id, so a setter would quietly do nothing on a broken layout. The sibling bricks take the `!!` route, and I want these classes consistent. With `!!`, a layout missing one of these ids fails loudly on first access to that view. Access is still deferred until first use, so construction is unaffected.

I keep behaviour strictly the same. `setImage(url)` still passes `0, false, true` through to the renamed loader. The drawable overload still goes through the hide-on-invalid resource helper, now named `setImageResourceOrHide`, and I assume it keeps the old default behaviour. The top-right tag keeps its null-or-empty check, which hides the view and otherwise shows it before loading with a placeholder. The left-bottom icon still treats anything starting with "http" as a URL and otherwise resolves a drawable by name. That branch keeps `ivLbIcon?.loadImage(it)`. Once the field is non-null the `?.` is redundant but harmless. I leave it rather than touch logic in a compile-fix pass. The `loadCornerImage` call sites are outside the lines I touch, and the import alone is what has to move. It is worth a quick check that their arguments still match the helper's signature.

The remaining bricks under the library need the same treatment: the import package, the renamed helpers, the `getLayoutId` override, and the setter calls on the row views. I can't declare the build green until they are done. It is also worth confirming that `ThreeRows.setCountInfo` still takes both the three-argument form with a drawable and the two-argument nullable form.

A test should pin down that the behaviour survives the rename. It should check that `setTopRightTag` with null or "" leaves `tagTopRight` gone and with a URL leaves it visible. It should check that `setTitleInfo` with a null subtitle reaches `ThreeRows` unchanged. An inflation test should fail clearly if any of the referenced ids is missing from `pad_audio_book_album01_item`.